When the SQL invoker session bean is passivated, the connections and statements it has opened on behalf of clients are never closed. Passivation should close everything the bean still holds open, so that database resources do not leak when the container swaps the bean out.

Right now `SQLInvokerBean.ejbPassivate()` is empty. The bean keeps the connections and statements it hands out in maps, and those maps are transient. When the container passivates the bean, the maps are simply dropped during serialization. Anything still open in them is never closed. `ejbRemove()` already closes what the maps hold, so the cleanup logic exists; passivation just never reaches it.

The simplest fix is to have `ejbPassivate()` delegate to `ejbRemove()`. I prefer that to duplicating the close loop or making the maps non-transient, because JDBC objects cannot be serialized anyway. I'll add a comment explaining why the delegation is there. One thing still needs a look: whether `ejbRemove()` tolerates being called again later on an already-emptied bean.

The test should open a connection through `invokeDataSource`, create a statement on it, and call `ejbPassivate()`. It should then assert that both `isClosed` calls return true, mirroring the existing remove test.